Grid snapping goes wrong for points whose page position is negative, for example left of or above the page origin after panning. They snap toward the wrong grid line or not at all. They should snap the same way as points at positive coordinates, so the grid behaves consistently everywhere.

GridPointSnapper takes the distance past the previous grid line as (offsetX + x*scale) % gridWidth, and the same for y with gridHeight. Java's % keeps the sign of the dividend, so when offsetX + x*scale is negative, xMod2 lands between -gridWidth and 0. The later logic assumes a value in [0, gridWidth). With centerGrid, anything negative falls into the "less than half" branch and gets snapped by subtracting a negative amount, which moves it away from the line below. The 30% threshold checks probably misfire the same way.

The simplest fix is to normalize the remainder: if it is below zero, add gridWidth (or gridHeight for y). That keeps all the branch logic untouched. The alternative of rewriting the math with floor would touch more code for the same result. Edge case: a remainder of exactly 0 stays 0. Tests should snap points at negative coordinates, with and without centerGrid, and on both axes.